On the poster share screen, tapping save on Android Q and above freezes the UI until the image is written. This happens because the save blocks the calling thread. Separately, the poster preview opens the image file and never closes the stream. Saving should run without freezing the UI, and the preview should release the file once the image is decoded.

Right now the save path, which only runs when Build.VERSION.SDK_INT is at least Q, wraps saveInBackground in runBlocking. saveInBackground does its IO work on the IO dispatcher. The comment already admits that runBlocking holds the calling thread until that work finishes. This is probably the main thread, since it follows a permission-grant tap, so the UI stalls for the whole write. The fix is to launch the save on MainScope() instead. Any UI updates inside saveInBackground can then stay on the main thread, while the withContext switch to IO no longer blocks anything. Afterwards the runBlocking import is unused and can go. A fresh MainScope() is not tied to the activity's lifecycle, so the save can outlive the activity. Whether saveInBackground touches views after the activity is destroyed still needs a look. The pre-Q behaviour of doing nothing stays as it is.

In the preview loader, a FileInputStream on share_poster_img.png is opened and never closed. Wrapping it in use closes the stream after decodeStream returns. A test should check that the save no longer blocks the main thread and that the poster still appears in posterImageView.